Each time the community screens load or the user taps like or interested, the app builds a fresh Volley request queue. This happens in the feed, comments, offers and events screens. Every fresh queue starts its own set of worker threads, and those threads are never stopped. The thread count keeps growing with normal use. All these calls should share a single request queue for the whole app.

In NewsFeedAdapter, the method that sends the FEED_LIKED request calls Volley.newRequestQueue(context) on every like or unlike. Each call builds a new RequestQueue with its own cache and network dispatcher threads. Nothing stops that queue afterward, so repeated taps keep adding threads. The response and any error are ignored either way. The same pattern appears in FeedCommentsActivity, NewsFeedFragment, both EventsFragment classes, EventsAdapter, OffersFragment, OffersViewModel and EventsViewModel. I'll replace every one of those calls with App.getRequestQueue(context), which returns one app-wide queue. Callers pass an Activity, a Fragment's context or the application context. I'll need to confirm that getRequestQueue builds the queue from the application context, so it does not keep an Activity alive. The alternative of calling stop() on each queue when its request finishes spreads cleanup into every callback and is easy to get wrong.

The behaviour of the like request stays the same, so I'll update the Javadoc to say it uses the app's single queue instead of a new one per call. The test should load the feed, a post's comments, offers and events repeatedly and tap like and interested. It should count the request threads before and after and check that the number does not grow.